The header row in the history detail list has methods whose names contradict what they do. Calling `expand()` only sets the expand icon, and calling `collapse()` only sets the collapse icon. The expand path therefore calls `collapse()`, and a comment has to explain this. `isLastItemClosed(...)` reads like a query but actually changes the row's borders. These names invite mistakes, so they should be renamed to describe their real effect. Behaviour should stay exactly the same.

At the moment, the group toggle path in `HistoryDetailAdapter` calls `holder.collapse()` when `expand` is true and `holder.expand()` when it is false. A three-line comment explains that these names describe the icon that ends up showing, not the action taken. Neither method touches visibility or data. Each one just calls `setImageResource` with `ic_collapse` or `ic_expand`, and `isExpanded` is updated separately on `dataList[groupPosReal]`. The way to remove the confusion is to rename the methods to `showCollapseIcon()` and `showExpandIcon()`, after which the comment is no longer needed.

I considered swapping which icon each existing method sets, so that `expand()` would mean "the row is expanded". I rejected that because "expand" would still read as an action on a method that performs no action. Icon-named methods state the effect directly. `isLastItemClosed(Boolean)` looks like a boolean getter but actually toggles `topBorderHider` and `bottomBorderHider`. I'm renaming it to `setLastItemClosed`, and the last-item check, `dataList.size == groupPosReal + 1`, stays as it is. All of this is pure renaming with no change in behaviour. I still need to search the rest of the project for other callers of `expand()`, `collapse()` or `isLastItemClosed()` on `HeaderViewHolder`, most likely in initial binding, and update them too, or the build will break. A test should confirm that toggling a group shows `ic_collapse` when it opens and `ic_expand` when it closes, that `isExpanded` follows the toggle, and that the last group's border hiders behave as they did before.